KrakenRxBus imports RxJava's PublishSubject under the opaque alias b_2, so the subject field and the return type of toObservable read as an unknown type. Readers and callers should see PublishSubject by its real name, with no change in behaviour.

Right now KrakenRxBus imports io.reactivex.rxjava3.subjects.PublishSubject as b_2. The bus is a single publishSubject created with create<Any>(). sendEvent logs whether the subject has observers and only emits while it has subscribers, and toObservable hands the subject back typed as b_2<Any>. The alias means nothing to a reader. It is also unclear why it exists, since no other name in this file clashes with PublishSubject. Similar aliases such as a_2, k_2, e_2 and g_2 are being removed in other files along with this one.

The fix is to use the plain import and write PublishSubject wherever the alias appears: the create call and the toObservable return type. I am keeping that return type as PublishSubject<Any> rather than narrowing it to Observable. Narrowing would change the public signature, which callers might depend on. The alias is only a local import name, so callers of toObservable are probably unaffected, but that still needs a quick look. Compiling the module is the main check. A small test that subscribes to toObservable() and then calls sendEvent would confirm the event still arrives.